Reminders do not follow the saved notes. Every alarm is built from the one date handed to the alarm scheduler, only the last row's title, body and time are kept, and that single reminder is scheduled ten times so it fires ten times at once. Each note should remind once, on its own date and time. Editing a note should reschedule its reminder with the new text, and long-past notes should not go off again whenever another note is saved.

Today AlarmInvokingMethod walks the cursor rows, but on each pass it only overwrites targetCal and the extras on cintent. It reads the row's date column and throws the value away, so the constructor's date is used for everything. Only after the loop does it create PendingIntents, for request codes 0 to 9, all with the same intent and time, so ten identical broadcasts carry the last row's title. The fix is to schedule inside the loop, once per row. Each row's date comes from its own column, and its own title and body go into the extras. A time at or before now still moves forward exactly one day. A date several days back stays in the past and gets no alarm.

The reminder test seeds a row dated 2020 and then adds two notes. It should find exactly two scheduled alarms, one for "Dentist" on 7 March at 9:30 and one for "Call mum" on 8 March at 18:15, with matching triggers and titles.

In the update test, a plain non-null check on the next alarm proves nothing about the edit. I call updateAlarm first, as it runs when the notes are added, so alarms for the original notes already exist. After editing, I peek at the next scheduled alarm rather than taking it off the queue, and assert that its saved intent's "titlealarm" is "Dentist at noon". If the edit left a stale alarm in front, that assertion would probably fail. The assertNotNull import then goes, and ShadowAlarmManager is imported.